Several tracking methods carry stray numeric suffixes, such as onSiteArrival3, sendTrackingEvent2, registerReceiver3, stopTrackingService2 and clearTrackingData2. These names clash with their log messages and read as leftovers. They should have plain, descriptive names across the tracking classes so the code is easier to follow.

In the journey actuals manager the public method that records an arrival event and saves the fix index is called onSiteArrival3. Its own log line already says "onSiteArrival()", and the constructor comment refers to onSiteArrival3. The meaning of the suffix is unclear. No other onSiteArrival variant appears here, so I rename the method to onSiteArrival and fix the comment to match. Its body and behaviour stay the same.

Since the method is public, every caller has to change with it. The plugin's "onSiteArrival" action calls it, and I should search the project for any other callers. The same cleanup also covers the plugin's sendTrackingEvent2 and registerReceiver3, and the controller's stopTrackingService2 and clearTrackingData2. Their call sites and the Javadoc that names them need updating too. getTrackingActualsLastArrivalIndex2 also has a suffix, but I leave it for now. This is a pure rename, so a compile plus the existing tests of arrival recording should be enough.